The home screen gets slower and behaves oddly the longer it is used. Each time it comes back to the foreground, row data and navigation events are handled once more than before, so one event can trigger repeated work or repeated navigation. Each rebind of the rows also leaves another scroll handler running. On top of that, the screen's view model is not kept across view rebuilds. After any number of resumes and rebinds, each update and each event should be handled exactly once, and the view model should stay the same instance.

Today `bindRows` calls `addOnScrollListener` on the rows grid with a fresh anonymous listener on every call. Nothing removes it, so each rebind adds one more listener. `onResume` observes `getPageData()` and `getEvents()` with new lambdas each time. LiveData treats each lambda as a distinct observer, and nothing removes them, so after the second resume `onRowsLoaded` and `onNavigationEvent` run twice per emission. Separately, `viewModelFactory.create(HomeViewModel.class)` builds a new view model outside any ViewModelStore. It is not retained, and its state is lost whenever that line runs again.

For the listener, I keep a reference in a field. On rebind I remove the previous listener before adding the new one. Adding it once elsewhere would not fit, because `bindRows` is where the grid is known to be ready. On the first bind the field is still null. I expect `removeOnScrollListener(null)` to be a harmless no-op, but that is worth confirming. For the observers, I pair `onResume` with an `onPause` that calls `removeObservers` using the same owners, `self()` and `this`, matching how the guide and playback fragments handle it. Moving the observe calls to view creation would be a larger restructuring. The view model comes from `ViewModelProvider(this, viewModelFactory)`, so it is scoped to the fragment.

One edge case: `removeObservers` only works if `getPageData()` and `getEvents()` return the same LiveData each time. The other fragments store the returned stream for exactly that reason, so I still need to check `HomeViewModel`. Tests should cover three things. After resuming, pausing and resuming again, one emission reaches `onRowsLoaded` once and one event navigates once. Two binds leave one scroll listener. The view model instance survives a view rebuild.